The voice card manager still parses its cached recent-edit-name list with the shared baselib JsonUtils. Other note code is moving to the app's own JSON helper. This class should switch as well, so JSON handling is consistent and the baselib dependency can be dropped here.

Today VoiceCardControlManager loads the recent edit names as follows. If the cache file is missing or null, it returns recentEditNameDeque. Otherwise it reads the file as a string and passes it to JsonUtils.fromJsonType with a TypeToken for Deque<String>. It casts the result and only uses it when it is not null. The only reason to touch this is the move away from baselib's JsonUtils, which NoteWebViewManager is making in parallel with fromJson2 and toJson2. I want a direct swap to JsonUtils2.fromJsonType, keeping the generic Type argument and the existing null check, so behaviour stays the same. After that the baselib import is unused and can go.

I still need to confirm two things. First, that JsonUtils2 resolves here without a new import. Second, that its fromJsonType returns null on empty or malformed JSON rather than throwing, because the surrounding code relies on a null result. A test should round-trip a saved Deque<String>. It should also check that corrupt file contents leave recentEditNameDeque unchanged.